The contacts list item compares contact user types against bare numbers: 2 for groups, 4 for the "add group" entry, and 5 for foreign friends. These magic numbers are hard to read. A reader has to guess or look up what each one means, and they can drift from the meanings defined elsewhere. I'd like the list item to express these checks in terms of the named contact types the contact model already uses, so the intent of each branch is obvious. There should be no change in how grouping, ownership checks, detail opening or clicks behave.

Several places in ContactsListItem decide behavior from `_data.getUserType()` using literal integers. `isGroupable` rejects type 2. `isGroupOwner` only looks up the owner when the type is 2. The detail switch shows group detail for 2 and invites foreign users for 5 when `inviteIfNeeded` is set. The click handler calls `onAddGroupClicked` for 4 and shows the context slider for anything but 5. The existing comment "Type 5 is only invited…" shows that even the authors need prose to explain what these numbers mean.

The `Contact` class in the common package probably already defines named constants for these types: `TYPE_GROUP`, `TYPE_GROUP_ADD` and `TYPE_FOREIGN_FRIEND`. I still need to confirm their values are 2, 4 and 5, and that they are compile-time `static final int` constants. That matters because the `switch` needs constant expressions in its `case` labels. If they were not compile-time constants, I would have to rewrite the switch as if/else, and I'd rather not do that. Adding a separate set of constants local to this view would duplicate the model's definitions, so I'm importing `Contact` and using its constants instead.

Behavior must stay identical. Every comparison keeps its exact form: `!=` stays `!=` and `==` stays `==`, and only the literal gets its name. The order of the checks in the click handler is unchanged, so `isItemClickable` and the selection mode still take precedence in the same way. The comment mentioning "Type 5" can stay, since it still describes the foreign-friend case, though the name now carries that meaning. Other literal type checks may exist elsewhere in this file or in related adapters, and those probably deserve a later look. This change covers the ones in these methods.

This is a pure refactor, so a test should pin the existing mapping. A group contact should not be groupable and should route to group detail. The add-group entry should trigger `onAddGroupClicked` on click. A foreign friend should not open the context slider on a plain click and should only be invited through the detail path. A simple assertion that the three `Contact` constants keep their numeric values would also guard against silent drift.